In DialogUtils some code reads poorly for a plain readability pass. In the add-item dialog, the view with id U0 is held in a variable called iconStrip, yet all the code does with it is dismiss the dialog like a cancel button. Two inflate calls also carry a needless `null as ViewGroup?` cast. Rename and simplify so the code says what it does, with no change in behaviour.

In the dialog that reads etName, etAmount and btnSave, the view found by R.id.U0 is named iconStrip. Its only role is a click listener that calls dialog.dismiss(), so it acts as the cancel button. The name misleads anyone reading the dialog. I'm renaming it btnCancel, which pairs with btnSave. The safe call stays as it is, so a layout without U0 still just leaves the cancel action unwired. In showContactServiceDialog and showLogoutConfirmDialog, inflate is called with `null as ViewGroup?`. I believe the single-parent overload of LayoutInflater.inflate takes a nullable root, so a bare null should resolve to the same call. I'll confirm it compiles cleanly, with no ambiguity against the other overloads.

This is part of a wider readability pass, with similar renames in PrivacyDialog, UrlProvider, AdInitial and the view model. Here nothing else should change. The R ids, the order of the name and amount checks, the toasts and the unchecked R.id.e lookup all stay as they are. There is no new behaviour to test. At most, a UI test could confirm that tapping U0 still dismisses the add dialog and that both inflated dialogs still open.